The quantity +/- handlers in the month-club purchase screen use throwaway local names like c and d. This makes the click handler harder to read and maintain. The locals should have descriptive names that say which button they belong to and what they count, with no change in behaviour.

In the click handler, the reduce case reads the integer from the count TextView into a local c. It decrements only when the value is above 0 and writes it back. The plus case reads into d, increments it with no upper bound and writes it back. The logic is fine; only the names are poor. Because both locals sit in the same switch body, each case needs its own distinct name. Reusing one generic name would clash. I'll use reduceCount and plusCount, the same pair I'm applying to the matching handlers in the other order activities, so all these screens read alike.

This is a rename only. The floor at 0, the missing upper bound and the NumberFormatException on non-integer text all stay as they are. A test should pin that down: reduce at 0 leaves 0, reduce at 1 gives 0, plus increments by one.